The sky and post-processing renderer is hard to follow because the calls it relies on have meaningless names. There is the shared store of queued post passes, which gets a "has any" check, two lists, a clear and two register forms. There are also the readiness, availability and two draw calls on the overlay helper. Anyone reading the frame flow has to jump into those classes to learn what each call means. I want these names to describe what they do, at every call site, so the render path reads on its own. Rendering behaviour must stay exactly as it is.

Right now the frame path in SkyRenderer works like this. It first checks `IIlll.do__6()` and returns null when no post passes are queued. It then tries to get the two `lII1l` targets from the main render target. If either is missing, it calls `IIlll.if_()` and returns null. Otherwise it draws the passes, and in the `finally` block it calls `IIlll.if_()` again before unbinding samplers 0 through 15. `drawPasses` loops over `IIlll.do__7()` into the full-resolution target. When `IIlll.if__2()` is non-empty, it binds the accumulator and runs those passes too. `hasOverlayPass` scans the same two lists by program prefix. The profiling branch sums the sizes of both lists. The overlay step is gated on `IIl1l.if_()` and calls `IIl1l.do__2` and `IIl1l.if__2`. `probeProgram` answers one named program through `IIl1l.do_()`.

Nothing here is broken. The trouble is that none of these names says what it does. From how they are used, I read `do__6` as "has passes", `do__7` as the main pass list, `if__2` as the second list that is drawn into the accumulator, and `if_` as the clear. So I'll call the class `PostPassRegistry`, with `hasPasses`, `passes`, `overlayPasses` and `clear`. On `IIl1l`, the zero-argument check in `probeProgram` becomes `isReady`. The check that gates the overlay draw becomes `isAvailable`. The two draw calls, which take the same leading arguments and run around the single fullscreen `glDrawArrays`, become `drawPass0` and `drawPass1`.

I considered two alternatives. One was to leave the names and add comments at each call site. The other was to wrap the old calls in local helpers inside SkyRenderer. Both leave every other caller of the registry as hard to read as before, and those callers are many. The boss effect code registers passes through the same class, using one form with a boolean flag and one without. A real rename fixes every reader at once. Those two register forms can share the name `register` because they differ in arity, so overload resolution stays unambiguous. The sky-strength factor that effect code pulls in is probably being moved or exposed from SkyRenderer as `computeSkyFactor`. I'll need to check that its body comes across unchanged.

The behaviour to keep is easy to break by accident in a rename. The registry must still be cleared on both the early-return path for missing targets and the `finally` path. Otherwise queued passes leak into the next frame. The empty check on the overlay list must still come before `bindAccumulator`. `hasOverlayPass` must keep using its two different prefix strings for the two lists. The call order between the two `IIl1l` draws and the uniform set in between must not move.

Beyond this file, every caller of the old registry and overlay names has to be updated, because leftover references stop the build. That includes the effect classes that queue passes, and they should be fixed in the same change. It's worth searching for reflective or string-based references to the old names too, though I don't expect any.

For testing, a compile across the whole project catches most mistakes. Beyond that, a check should confirm that after a frame the registry is empty. That should hold when passes ran normally, when a pass throws and is logged, and when the targets are unavailable. With profiling on, the pass count should equal the combined size of both lists. Visually, the overlay and sky output should match what it was before.